Searching for nearby devices can freeze the search screen. The device scan in `searchOnce` runs directly on whatever thread calls it, probably the UI thread, before any background scheduling happens. If the scan throws, the error also escapes instead of being absorbed the way failures of the later lookup are. The scan should run as part of the same asynchronous pipeline as the added-state lookup, so the UI stays responsive during a search. An empty scan result should still produce no update, and a failing scan should be swallowed quietly like other search errors.

Right now `searchOnce` calls `Airlink.getInstance().searchDevices()` eagerly. It returns early if the list is empty. Only then does it build an Observable from `getDeviceInfoService().getAddedStates(1, found)`, which maps the states into `DeviceInfoEntity` objects, updates and sorts `DevInfoEntityCache`, and falls back to `Observable.empty()` on error. Any scheduler the chain applies further down only covers the added-state request. The scan itself is a blocking call and runs on the caller's thread, and any exception it throws bypasses `onErrorResumeNext`.

I'll make the scan lazy by wrapping it in `Observable.defer`, so it runs only at subscription time and on whatever scheduler the chain subscribes on. I still need to check that the tail of the chain really sets `subscribeOn` to a background scheduler. The `Schedulers` and `AndroidSchedulers` imports suggest it does, but I should confirm it. I prefer `defer` over `Observable.just(searchDevices())`, because `just` would still evaluate the scan eagerly on the calling thread. The early return becomes a `filter` on `!found.isEmpty()`. That keeps the current behaviour: with no devices, nothing reaches the cache or the subscriber. The lookup moves into a `flatMap` that closes over `found`, so the loop can still iterate the scanned IDs and read each state from the map. The mapping and cache logic inside stays the same.

Edge cases: an empty scan must complete without emitting. A scan that throws should now be caught by `onErrorResumeNext` and end quietly. A missing entry in the states map still yields a null `AddedState`, as before. Tests should check three things. `searchDevices` must not be invoked until subscription, and not on the calling thread. An empty result must leave `DevInfoEntityCache` untouched. A throwing scan must complete without an error reaching the subscriber.